Push message history is saved in a folder on shared storage, where any other app on the device can read it. It should be kept where only this app can reach it. Separately, a link in a push message or in the history opens inside the app's own web view whenever the app's server address appears anywhere in the text. A link to some other site that merely contains that address should open in the browser instead. Only the app's own pages should load in the app. Both the message screen and the history screen must follow this rule.

Today MsgHistory builds the history path by hand from Environment.getExternalStorageDirectory(), the APP_FOLDER_DIRECTORY string and the PUSH_HISTORY_TXT string, both when it rewrites the file after a delete and when it loads the list. The test's setUp builds the same shared-storage path. When a history row's button is clicked, the code checks whether the stored link contains the Uri_LinkChk string. If it does, the screen finishes and the link loads in MdmHelper.app.webView. A plain contains test passes for any address that has the app's server string somewhere in its path or query.

I want one place that decides where the history file lives, MdmHelper.historyFile(context), and it should probably point into the app's private files area. MsgHistory's read and write, the code that records a push, and the test should all go through it, so the path can't drift between them. For links I want MdmHelper.isAppLink(url, context), which looks at the actual scheme, host and port and the path prefix instead of doing a substring match. MsgHistory and MsgShow both need to call it. MsgShow is probably doing the same contains check, and that still needs a look. Routing both screens through one helper keeps them from disagreeing. While I'm in loadHistory and the delete path, I'll close the reader and the output stream. I'll also set state to "EMPTY" when reading fails, because with private storage a missing file on first run is normal.

For edge cases, a lookalike can put the server string in the path, as in a MsgShow intent, or after a "?" in a stored history entry. Both have to fall through to the plain http/https branch and open an ACTION_VIEW intent. Real app links must keep loading in the app.

The test should pin down several things. After a push arrives, the history entry matches the expected format and nothing exists at the old shared-storage path. A MsgShow lookalike starts an ACTION_VIEW intent. A history row holding a lookalike link does not finish the screen, and it starts an activity whose data string is exactly that link.